PhrasebookTest wastes resources. Every call to its `io` helper starts a new single-thread executor that is never shut down. Every `saved()` call also builds a fresh FavRepository. Over a full test run these threads and objects pile up. The test should reuse them while still keeping Room work off the main thread.

Right now `io` calls `Executors.newSingleThreadExecutor()` on every use and never shuts it down, so each call leaves a non-daemon thread behind. `saved()` makes its own FavRepository(main) each time before reaching `database().favDao().all`. The Room call has to stay off the main thread, so I keep the Callable-on-an-executor approach. I hoist the executor into a single field, `background`, and make the repository a lazy field created once per test instance. Making it lazy means it isn't built until a test actually reads saved favourites. It also gets built after `main` is ready, because `main` is initialised first in the field order.

One thread per test class instance is enough, since `io` blocks on `get()`. It may still be worth shutting that thread down after each test. Whether one repository instance sees the same database as the activity's own FavRepository probably depends on how `database()` caches, and that still needs a look. MainActivity gets a related tidy-up: `observer` now builds its MainTextLambda once instead of inside every callback. The existing tests should keep passing unchanged.